The preview view no longer matches the SDK code around it. It is out of step with the base preview's transition state, with IxmeRio's status, with the player listener, with the shadow and event-trace models and with the web-view listener, so the SDK does not build. The in-app PiP popup callback also has to configure a preview and close it, but it cannot reach what it needs. On top of that, the preview never loads its own layout, so its child views are missing. Kotlin integrators should also be able to pass plain lambdas for the preview's callbacks.

Right now `contentView` is just `this`, and every view lookup (`previewParent`, `playerView`, `closeButton`, `transitionImageView` and the rest) calls `findViewById` on the preview's own children. Nothing ever inflates `view_player_preview_ixmerio` into the preview, so those lookups have nothing to find. I'll make `contentView` lazily inflate that layout with `this` as the root. With a root, `View.inflate` attaches the children and returns the root, so "look up among this layout's own children" stays true. The inflation happens on the first access of any lazy view. I still need to check that nothing adds children or reads these views through another path before that first access.

The other breakage is drift against neighbouring APIs. `IxmeRioBasePreview` now keeps the transition state behind a property called `transitioningToFullscreen`, so `resetTransitioningFlag` should assign that instead of the old name. IxmeRio now exposes `status` as a property, so `dismiss` and `close` assign `IxmeRio.status` directly. A few more call sites need the names the other code now uses:
- `IxmeRioExoPlayer.Listener` is now a type that needs a constructor call, so the empty default listener becomes `object : Listener() {}`.
- `ShadowConfig` takes `blur` and `buttonColor`.
- `IxmeRioPlayerEventTraceRequest` takes `campaignEventTraceInfos`.
- The web view's listener is `PreviewWebViewListener` with a `webView` argument.
- Close-button image loading becomes an extension call on the preview.

`appendQueryParameters` probably returns a nullable string now. In that case `prepareVideo` should bail out rather than hand the player a null. `prepare` will accept a nullable `previewUrl`, and I still need to check how its body treats null.

`IxmeRioPreviewInAppPopupCallback` drives the preview from outside. It calls `setCloseButtonConfig`, writes `resolutionType` and `isPostCampaignImageVisible`, uses `transitionImageView`, shows the PiP transition overlay and closes the preview through `with(IxmeRioPreview) { preview.close() }`. All of these are private today. Making them public would put them into the SDK's API surface, so I'll make them `internal` instead. That covers the helpers, jobs, layout listeners and views the popup and sibling classes touch, and the `dismiss` and `close` extensions in the companion. The players, jobs and listeners that nothing outside needs stay private.

The listener interfaces (`OnBrandListener`, `OnCampaignListener`, `OnCloseListener` and the others) each have a single method. I'll turn them into `fun interface` so Kotlin callers can write lambdas. This keeps Java usage unchanged, and `@Keep` stays on each one. The popup callback still uses `object :` expressions, which keep working.

I'll also add a small top-level debug logger with its own tag for status changes, in the form "source -> status name". It gives status transitions one consistent log format. It is private to the file, and whether and where to call it is a separate decision.

Edge cases:
- `close` and `dismiss` must still read and then clear `onCloseListener`, so `onClosed` fires at most once even if both run.
- If `prepareVideo` bails out, `previewStreamUrl` has already been assigned, so a later refresh may reuse it; that is worth keeping in mind.
- Inflating lazily inside a view that can be re-attached must not inflate twice. The `lazy` delegate guarantees that for a single instance.

Tests should pin down the following:
- After construction, the lazy views resolve to non-null children from the layout.
- `close()` and `dismiss()` set `IxmeRio.status` to `None` and call `onClosed` exactly once.
- `resetTransitioningFlag()` leaves `IxmeRioBasePreview.isTransitioningToFullscreen()` false.
- A Kotlin lambda is accepted for each of the listener types.